Type tokens and simple type names across the core module are produced by the in-house TypeTokens helper. I want them to come from Kotlin's standard class reflection instead, so we depend on less home-grown code. Registry lookups keyed by a runtime class must still find the same mappers.

Right now DispatchingPipeline builds its typeName by calling TypeTokens.of on its own class and taking getSimpleName. In dispatch, it looks up a mapper in registry.mappers using TypeTokens.of on the query's runtime class. If a mapper is found, it transforms the query before handing it to next. The comment notes that only the exact runtime class is used for the lookup. So a query subclass never reaches a mapper that is registered for its supertype. I am keeping that behaviour and not adding any supertype walk. I am switching to Reflection.getOrCreateKotlinClass, which returns a KClass. That keeps the existing getSimpleName and key semantics. It also matches the change going into ConvertingPipeline, Query, Request, DomainEvent and the other classes.

The mappers map is keyed by whatever TypeTokens.of returned. It probably returns a KClass already, but I still need to check how the registry is populated. Keys and lookups must be built the same way, or KClass equality will fail and every lookup will miss silently. A test should register a mapper for a concrete Query subclass and assert that it gets applied. It should also check that a different subclass passes through untouched, and that typeName stays "DispatchingPipeline".